Device helpers are split across two classes in the core utils package: a nearly empty `DeviceUtils` that only documents the reported device type, and a numbered `DeviceUtils2` holding the real work. That work covers desired resolution, 4K codec support, request ids, Base64-URL encoding and log text sanitising. Callers across the SDK, network and input code all reach for the numbered one. A new contributor cannot tell which class to use or extend. We want a single device utilities class under the plain name, with the same behaviour, and every caller using it.

Today `SDKManager` calls `DeviceUtils2` for everything device-related. `getDesiredResolution` feeds the resolution and stream-parameter control packets and `getRealVideoSize`. `encodeBase64Url` builds the web gamepad address. `newRequestId` creates the protobuf request id for set-host-method, `sanitizeText` cleans the logged response body, and `isSupport4K` answers the codec query. The same class is used for log sanitising in `SpareAddressFetcher`, `InputControllerManager` and `NetworkManager`. Meanwhile `DeviceUtils` carries only a comment about the "android-phone"/"android-pad" device type. The numbered name says nothing about how the two classes differ, and that is the whole problem.

I'll fold the helpers into `DeviceUtils` and point every caller at it. That includes screen resolution, where the physical display mode beats the real metrics only when the area differs by more than 0.3. One option is to rename `DeviceUtils2` and drop the small class, but `DeviceUtils` is already the natural name and already sits in the right package. Another is to leave `DeviceUtils2` as a forwarding shim. That keeps two entry points alive, which is exactly the confusion I want gone. Moving the bodies into `DeviceUtils` gives one class and one name.

The moved methods must keep the same static signatures and behaviour, so that every call site changes by class name only. `getWebGamePadAddress` should still produce the same string from `encodeBase64Url("")` and `encodeBase64Url("49423")`. The resolution pair should still come back long side first, short side second. Whatever `DeviceUtils` already offers for the device type has to survive the merge. The larger body brings many new imports: display, media codec, telephony, datacenter, UUID, view binding, executors, JSON. I need to check that none of them creates a dependency the utils package shouldn't have. The old class probably already depended on them, but that still needs a look.

Edge cases live mostly in code that moves unchanged, but I should confirm it moves intact. Physical display resolution needs API 23 and returns null below that or when no display is on, and the caller falls back to the real metrics. Any static caches or lazily computed fields in the old class must come across as one copy, not be duplicated. If both classes briefly existed, two caches could disagree.

Beyond `SDKManager`, the network fetcher, the input controller manager and the network manager switch their imports and calls. Other files reference `DeviceUtils2` too. A project-wide search for `DeviceUtils2` has to come back empty before I delete the class, and a build confirms nothing is left dangling. Reflection or ProGuard keep rules naming the old class would not show up at compile time, so they are worth a check as well.

Tests should pin behaviour, not names. `getWebGamePadAddress` returns the same string as before. `sanitizeText` gives identical output for a sample protobuf `toString`. `newRequestId` yields non-empty, distinct ids across calls. On a device or emulator, `getDesiredResolution` matches the values previously sent in the resolution packet. A build that still compiles with the old class removed is the real check that no caller was missed.